Other tests, such as a My Works test that needs a finished picture, have to finish new-1 on the colouring screen. Today that requires copying the fill sequence and its waits out of the finish-celebration test. Any test should be able to finish a picture in one step, and to open a second picture whose hint region differs.

Right now finishingThePictureCelebratesReplaysAndSaves fills new-1 itself. It fills (256,256) and (256,768), waits for getSelectedBlockNo to become 1, fills (768,256) and (768,768), and then waits for done_button to exist. Only after that does it check toolIcon5 and the saved state of 2. Copying that sequence into another test ties each copy to new-1's layout. I'll move it into ColoringScreen as finishPicture, ending on the done_button wait so callers can click it right away. The activity test then calls finishPicture and keeps its own toolIcon5 and WorkDao checks.

The open helper also hardcodes the GREY hint check at (256,768). That point only fits new-1. I'll split out opened(from, hintX, hintY) so a caller can start new-2 itself and wait on that picture's own hint point, and open will pass new-1's coordinates. The finish test should behave the same as before, and a setup that finishes new-1 and begins new-2 should work through the helpers.